The repair-submission presenter names its parameters after the wrong data. What the fix activity actually passes are the fault type's id and the room address, but the presenter calls them phone and contact. Anyone reading or extending the submit flow is misled about what goes into each field of the request. The names should match what the values really are, and the request should carry exactly the same data as it does now.

Today commitFixForm in FunctionFixPresenter takes time, projectId, roomId, contact, phone, content and pathList. It forwards phone as the third argument of FunctionService.commitFixForm and contact as the seventh. It does this on two paths: the empty-pathList path, and the path that runs once urlList.size() == size after every image has uploaded. The service comment already admits that the activity supplies the fault type's id where the presenter says phone, and the room address where it says contact. The mislabeling lives only here. I could leave the names and add comments, but that keeps the confusion at every call site. Renaming the parameters to facilitiesId and address fixes it at the source. The signature will then read projectId, roomId, address, facilitiesId, which keeps the location fields grouped as before.

The parameter order is the part to watch. The old fourth and fifth parameters were contact and phone, and both are Strings. So if a caller's argument order is left as it was, it still compiles and still passes the address fourth and the fault id fifth. FunctionFixActivity's call, and any other callers, still need a look so that the address goes fourth and the fault type's id goes fifth. Both submission paths must put facilitiesId in the service's third slot and address in the seventh, so the request carries the same data as before. I'll also update the service comment to describe the new names. A test should cover both the empty-pathList path and the image-upload path, and check that the fault id and the address land in the right request fields.